The same small helper, which treats null, empty and "-" as an unset value, is copied privately into the lease, sale and hezu modification fragments. I want one shared definition so the rule stays consistent and a future change only has to be made once.

Right now ModificationLeaseFragment, ModificationSaleFragment and ModificationHezuFragment each declare a private static unsetAsEmpty that returns "" when TextUtils.isEmpty(value) or when the value equals "-", and returns the value otherwise. The copies are identical, so nothing is broken today. Still, if one of them gets edited, for example to trim whitespace, the three screens would disagree about what counts as unset.

I could create a new utility class. The smaller step is to keep the Hezu copy, drop its private modifier so it becomes package-visible, since all three fragments sit in the entrust package, and statically import it in the lease and sale fragments. Then I delete their local copies. Behaviour should not change. The TextUtils import in lease and sale probably still has other uses there, but that needs a check. A test should pin down that null, "", and "-" map to "", and that any other string comes back unchanged.